Each approval-detail activity parses its workflow response as a JSON array. Each one has its own copy of the same try/catch block that shows a toast on failure. I want that logic shared in one place so the screens behave the same and stay easy to maintain. This screen also needs to keep its own "获取流程信息失败" message.

Right now the dimission screen builds a JSONArray from the response text. On a JSONException it shows the toast "获取流程信息失败" and returns early. The purchase requisition, overtime, loan bill, card replacement, leave and regularization screens all contain the same block, differing only in the variable names and the response expression they parse. Their message is "获取流程数据失败". I'll pull this into one helper, processSteps in the common ui package. It returns the array, or null after showing the toast, so each call site shrinks to processSteps(text) ?: return and the early return stays where it is.

The messages differ, so the helper takes an optional message. The default should probably be the common "数据" wording, and this screen passes "信息" explicitly. Once the block is gone, each file no longer needs its JSONException import. JSONArray is still used in these files, so that import stays. A test should check two things. Malformed input returns null and shows the given message, or the default when none is passed. Valid input returns an array with the same elements.